A full inspection entry (keuring) records a form and a method for the test, but the change record queued for sync lists only the status-style fields. The result is that formulier_id and methode_id probably never reach the server. A full entry should carry the form and method, while a status-only update keeps its short field list.

Today the keuring screen writes one fixed pipe-separated list into wijziging.velden: test_id, account_id, middel_id, status_id, keuring_nr, datum, kosten, uren, opmerkingen, timestamp. It writes that list for both modes, even though a full entry also fills in formulier_id and methode_id on the test row. The sync likely sends only the fields named in velden, so the form and method set on the device probably get lost. I'll branch on vWD_gbStatusOnly. Status-only keeps the current list. A full entry gets the longer list, with formulier_id after account_id and methode_id after keuring_nr, which matches the column order. I'm not sending the long list in both modes, because a status-only change should not overwrite the server's form and method with whatever the local row holds.

The KeuringInvoerenTest full-entry test needs its expected velden string updated to the new list. After sync it should also check that the server's test row has formulier_id 60 and methode_id 70. The status-only path still needs a look to make sure its expectation keeps the short list.